The generated factory that builds NearbyPlaceInteractor refers to the stored place preference through a type named d_2 from com.d.a.a. The name is unclear, it says nothing about what the object is, and it does not match the rx-preferences Preference type that the rest of the data layer is moving to. The factory should accept and pass along a Preference<Place> under its real library name. It should keep building a new interactor per get() exactly as it does now, so the injection graph lines up and the code stays readable.

Right now GetPlace_Factory stores a Provider<d_2<Place>> named placePrefProvider. It takes that provider in both the constructor and the static create method, and on every get() it resolves all five providers in a fixed order to build a fresh NearbyPlaceInteractor. The null checks in the constructor are plain asserts, so with assertions off a missing provider only shows up at get(). None of that needs to change. The problem is only the type name: d_2 from com.d.a.a is unclear. The provider of the place preference, ApiService and its factory are all being moved to com.f2prateek.rx.preferences.Preference, so this consumer has to name the same type.

I am using the library type directly, not some local wrapper or a leftover import. Dagger matches bindings by exact type, including the generic argument. UserModule_ProvidePlacePrefFactory is becoming a Factory<Preference<Place>>, so the consumer must ask for Provider<Preference<Place>> or the graph will not connect. A wrapper would add an indirection that nothing calls for. Java has no type alias, so keeping the odd name would mean keeping the odd import.

The work is mechanical. I swap the import, the field type, the constructor and create parameters, and the two comments that mention d_2<Place>. NearbyPlaceInteractor's own constructor probably declares the preference parameter with the same unclear type too, and that needs a look, since the call in get() only compiles if the types agree. The generated component that wires create() also still needs checking. The members injector here already uses MembersInjector, so it stays as it is.

A test should build the factory with stub providers, one of them returning a known Preference<Place>. It should check that get() hands that exact instance to the interactor. It should check that two calls give two distinct interactors and that each provider is invoked once per call. That pins down that only the type changed and the per-call behaviour did not.